Showing a node's preview image currently needs per-screen logic. Some previews ship as bundled drawables and others only exist as a remote preview URL. Screens should show the bundled drawable when one exists and otherwise load the remote image, with an optional placeholder. That way every screen picks the same source.

The companion object of Request already has a helper that turns a relative or absolute URL into a full server URL. It also builds the OkHttp client. It has nothing for preview images, so each caller has to decide for itself between a local drawable and a remote fetch. I'll add one entry point that takes a context, the ImageView, an optional drawable name, an optional preview URL and a placeholder id. It resolves the name via getIdentifier against the app's package. A name that is null or empty counts as id 0, which getIdentifier would also return for a miss. If the name resolves, it calls setImageResource. Otherwise, when previewUrl is non-empty, Glide loads url(previewUrl) with the placeholder. Routing through url() keeps server-relative paths working the same way as elsewhere.

When neither a name nor a URL is present, the view is left untouched. Callers that recycle views may probably need to clear it themselves. Passing 0 as the placeholder should mean "no placeholder"; I still need to check how Glide treats a 0 resource id there. Tests should pin three cases: a known drawable name wins even when a URL is present, an unknown name falls back to the URL, and empty inputs do nothing.